The resource-ID holder constants in the pumpkin app have names that describe the wrong things, which makes the carver, gallery, launcher and menu code misleading to read. For example, the carver's layer list is called a menu id list, its brush colours are called icon and background drawables, and its save messages are called "info" and "delete". The store-id integer and the menu ids have equally vague names. Every constant should be named for what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same: the same resources, colours, messages and menus.

Today PumpkinCarverActivity pulls everything through small holder classes whose names do not match what it does with them. getResourceIds returns MenuIdList.menuIds, yet that array holds ActionIds.shareStringId, rateStringId and moreStringId followed by two zero slots, and the activity treats them as image layers. The brush setup reads DrawableIds.iconDrawable as the brush colour and DrawableIds.backgroundDrawable as the transparent paint colour. saveImage and the share path pass app.dialog.MenuIds.menuInfo as the success text and menuDelete as the failure text. The drawing panel is looked up via MenuIds.menuMain, the options menu comes from ButtonIds.secondaryId, and the store number comes from IntegerIds.integerResId. Nothing is broken at runtime. The problem is that a reader cannot trust any of these names.

I want to rename rather than restructure. The numeric values stay exactly as they are, and only the identifiers change. In the carver these become defaultLayerIds, which holds backLayerId, shadowLayerId and mainLayerId, with the last two slots documented as the front and mask layers. They also become brushStartColor and paintColor, imageSavedMessage and saveFailedMessage, panelId, carverMenuId, and appStoreId. One tempting alternative is to swap the hard-coded numbers for R references, as IntegerIds already does with R.integer.appstore. I am not doing that here, because the goal is naming and not which resource each slot resolves to. Keeping the literals guarantees the same lookups.

The renames touch shared classes, so every caller has to move together. PumpkinPatch, PumpkinLauncher and PumpkinGallery inflate ButtonIds.primaryId, which becomes mainMenuId, and launcher's IconIds.iconId becomes launcherLayoutId. MenuActions, UpgradeUtils, ShareHelper and the gallery's store check all read the store integer. ImageDialogs uses the string-side menuSave and the StringIds drawable constants for its button icons, which become shareLabel, closeIconId, shareIconId and deleteIconId. menuShare becomes saveAndLeaveLabel. ShareHelper's VendorIds.storeVendorId becomes appIconId. There are two MenuIds classes, one in app.dialog and one in menu, so I need to be careful to rename the right one in each file. Because the fields are plain non-final statics, no switch labels depend on them. Anything that assigns to them at runtime still needs a look.

A test should confirm that behaviour is unchanged. The carver still returns five layer ids with zeros in the last two slots, and the brush and transparent colours still resolve from the same values. A successful save still shows the saved message and a failed one the failure message. Each activity still inflates the same menu, with items filtered by the same store id. The gallery should still attach a promotion only when that id is not 11.